Guest sign-in and the Facebook data update can fail without anyone being told. A failed anonymous sign-in, a failed read of the guest's user document, or a failed Facebook data update leaves the UI waiting forever. Each failure should reach the auth listener so the screen can react.

Today authLikeGuest only acts on success. If the anonymous sign-in task fails, nothing happens. If the document lookup that follows fails, nothing happens either, because the inner callback only handles the successful branch. updateUserFacebookData's failure listener logs to Firebase through logAppErrorOnFirebase and stops there. The doc comments even say that authListener never hears of these failures. The listener therefore never gets a callback, and the view probably hangs on a loading state.

The class already has helpers I can reuse instead of calling authListener directly everywhere. For a failed sign-in task I pass the task to handleFailFirebaseAuth. For a failed Firestore read I pass task.getException() to handleFirebaseError. In the Facebook update I keep the existing log and then call authListener.onFailAuth() after it. I also fix both doc comments.

LogInPresenter has the same kind of silent gap when the snapshot it reads is not usable. There I route to onFailAuth.

Tests should make each of the three operations fail and check that onFailAuth fires exactly once. They should also check that the guest success path still creates or reads the document without any failure callback.